A workbench can currently be placed so that one of its other cells overlaps a waterlogged block, such as a waterlogged vertical slab. That block may even be replaced. Placement should fail whenever any of the other cells holds a non-replaceable block, whether or not it is waterlogged.

The placement check in WorkbenchBlock loops over the workbench's cells. It skips the clicked one, since the placement already targets it. For each other cell it refuses only if the state is not replaceable (method_45474) and its fluid state is empty (method_26227().method_15769()). That fluid clause means any block carrying water, such as a waterlogged vertical slab, passes as free space even though it is solid. My guess is that the clause was meant to let plain water through, but plain water is probably already replaceable, so the extra test adds nothing useful. I'll drop it and leave replaceability alone to decide.

In WorkbenchBlockTest I'll extend the blocked-placement case at a fresh position offset from q. I put a stone_vertical_slab with WATERLOGGED set to true at r.method_10078() and stone at r.method_10067(). The test asserts that placing at r leaves air there and that the slab state is still exactly the same afterwards, so it is neither overwritten nor changed.